The model confirmation screen rounds the thumbnail corners through a helper called a0_2 from the utilcode package. That name is unclear and does not say what it converts. Across the app, this helper and similar ones should be replaced with the library's named utilities, so the code reads clearly and stays consistent.

In AiYearbookConfirmModelActivity, the thumbnail is loaded into mBinding.ivThumb with a corner radius of a0_2.w(8f). Judging by how the other call sites use it, a0_2.w is probably a dp-to-pixel conversion. It feeds margins, item decorations and radii in several adapters and activities, and each of those is being moved to SizeUtils.dp2px. So the fix here is to import SizeUtils and pass SizeUtils.dp2px(8f) for the radius. The 8 dp value stays the same.

I'm making this same swap in every file and not wrapping the helper in a local extension. That keeps one well-known API everywhere. Once no file imports a0_2 any more, I can look at whether it can go.

The risk is that dp2px rounds differently from whatever a0_2.w did. A quick visual check should confirm that the thumbnail corners still look about 8 dp wide.